In ValueDisplay, the fields that hold a player's grade and level are named offsetX and offsetY, as if they were screen positions. The HUD code reads the level through one of them. This misleads anyone who works on the display. The fields should carry names that say what they hold, with no change in behaviour.

In update(Player, Image), ValueDisplay copies player.grade into offsetX and player.level into offsetY. The names sound like pixel offsets, and they sit beside x, y, numWidth and spacing, which probably really are layout values. So a reader can easily think they feed into drawing positions. GameCanvas.paintHud appends hpBar.offsetY after " Lv", which shows the value is the level. The class also has a stray unitCount_placeholder_removed field, and the real private unitCount is declared further down, between update and tick. I'll rename the two fields to grade and playerLevel and fold unitCount into the slot taken by the odd placeholder. I'll make sure nothing else used the placeholder before I drop it.

I'm choosing a plain rename over adding getters, so the code that reads these package-level fields stays direct. Every reader must follow the rename: the " Lv" string in paintHud, plus any other use of offsetX or offsetY, which I still need to search for. Behaviour should stay the same. A check only needs to confirm that the HUD still shows the player's name and level after update.